The loan preselection screen piles up bottom-inset subscriptions. Each time the fragment resumes, its layout setup subscribes to the activity's retry signal again, and the earlier subscriptions stay alive until the view is destroyed. After several resumes, one emission updates the scroll view's bottom padding many times and leaks work. Only one subscription should be live at any moment, and it should still be released when the view goes away.

Right now setupActivityLayout runs on every onResume. Each run subscribes to `(requireActivity() as SettingsView).getRetrySignal()` and puts the result into `disposables`. That composite is cleared only in onDestroyView, so every pause and resume cycle leaves one more live subscriber that sets the scroll view's bottom padding from the inset. The existing comment even says so. I could clear `disposables` at the top of setupActivityLayout, but that container probably holds other subscriptions tied to the view's lifetime, and clearing them on resume would break those.

So I'll keep the inset subscription in its own `ra8` composite, `insetDisposables`. I clear it before subscribing and add the new subscription to it. It also gets cleared in onDestroyView next to `disposables`, so nothing outlives the view. Calling `clear()` instead of `dispose()` leaves the composite usable for the next resume. I'll update the comment to match. A test should resume the fragment several times, emit once on the retry signal, and check that the padding handler runs exactly once. It should also check that after onDestroyView no subscription is left.